On the order detail screen, each request callback updates the activity or acts on the result as soon as its success handler is called. This happens even when the response is null, which can happen when the base callback layer handles an error or failed response. In that case the screen may be refreshed with an empty bean, a success toast may appear, or screens may open or close for an operation that did not go through. Every order detail action (pickup check, detail load, buy again, confirm receipt, cancel) should do nothing further when there is no response.

In OrderDetailPresenter every anonymous callback overrides onSuccss, calls super.onSuccss(response, bean) first, and then acts unconditionally. Depending on the callback, that means calling mActivity.upDataCheckUI or upDataDetailUI, showing the buy-again toast and going to the cart, or showing the receipt or cancel success toast and refreshing. The base callback probably calls onSuccss with a null response in some failure or edge path, and it may already show its own feedback there. If so, the presenter then shows a success toast on top of that error, or passes a null or empty bean into the activity's update methods.

The comment on the pickup check callback says the super call must stay first because it runs the BaseCallback success handling. So I keep that order and place a guard right after it: if response is null, return. I considered checking the bean instead. But the response is what signals whether a real network result exists, and some beans may legitimately be sparse, so response is the better test. Moving the check into the base class would change behaviour for every caller, and the other files changing with this may already handle that. Here I only make these five handlers bail out.

A test should invoke each callback's onSuccss with a null response and verify that no activity update method, toast, startActivity or finish runs, and that the relevant event is not posted. With a non-null response the existing behaviour must stay unchanged. Other presenters using the same onSuccss pattern probably need the same check.